Two comments in ArrayOfLocationInfoBasicEx refer to things by names that appear nowhere in the code, "m_2.q" and "a_2". Readers cannot match them to anything. The comments should name the real identifiers, so the null-handling and conversion behavior is understandable without guessing.

In getProperty, a null element is returned as SoapPrimitive.NullNilElement, but the comment above it calls that value "m_2.q". In the loop that reads a SoapObject, only properties that are non-null and instanceof AttributeContainer are passed to envelope.get and added as LocationInfoBasicEx. That comment calls those entries "a_2" entries. Neither name exists anywhere in the code, and it is unclear what they were meant to refer to. Anyone reading the comment has to work backward from the code to know what it means.

The fix is to change only the comments so they name SoapPrimitive.NullNilElement and AttributeContainer, the identifiers the code uses. Behavior stays exactly the same: the null check, the instanceof filter and the cast are all untouched. Since nothing executable changes, no test is needed. Other generated classes probably carry similar stray names and may be worth a look.